The server address is hard-coded as a full literal URL in every activity that talks to the backend. This covers the account endpoint and the HTML5 game page opened from the menu. Moving to another server or environment means hunting down and editing dozens of identical strings, and it is easy to miss one. The backend location should be defined once and used everywhere.

Right now LocationActivity posts to a literal account.do URL in two places, once with handler2 and once with handler. It also passes a literal html5.htm URL as the "loadUrl" extra when it starts GameActivity from menu case 2. The same account.do literal is repeated in InstallActivity, UpdatePwdActivity, OrderActivity, OrderTJActivity, Register, PwdSettingActivity, FileListActivity and the others. I'm adding a small NetConfig class in com.rd.callcar.config. It holds a base address (load) and the account endpoint (loginUrl), and every call site reads from it instead of hard-coding strings. I'm keeping the URLs as static fields and not pushing them into HttpConnectionUtils, because that class already takes a full URL in post and postFile. Changing its signature would touch more than needed.

The resulting strings have to match the old ones exactly. The game URL becomes load plus "Buss/html5.htm", so load must end with a trailing slash, or the path breaks. In FileListActivity the query string is appended directly to loginUrl, so loginUrl must not already carry a "?". Each edited file also needs the NetConfig import. A useful test asserts that loginUrl and the concatenated game URL equal the previous literals character for character. It should also grep the project to confirm no leftover hard-coded host remains.